In the VIP list, the extra card item that gets inserted into the card list shows up in the wrong place or animates badly. This happens with the search SDK on and with it off. The adapter is told about an insert at a position that doesn't match where the item actually went. It should be notified at the real position so the list shows the card correctly.

Right now, when the search SDK is off, cardItem goes into cardList at index 1. When it is on, and the list has more than 2 entries, it goes in at index 2. In both cases wrapperAdapter.notifyItemInsertedHF is then called with the index plus one, so 2 and 3. Going by its name, notifyItemInsertedHF probably already adds the header count when it turns a data index into an adapter position. If so, adding one by hand shifts the notification one row too far. RecyclerView then animates the wrong row and can end up out of sync with the data. I still need to confirm in the wrapper adapter that it really does add the header offset.

The fix is to pass the same index used in cardList.add, 1 and 2. I'll keep the existing guards: a null cardItem, an empty list, and the size check in the search-SDK branch. I'm not switching to a full notifyDataSetChanged, because that would lose the insert animation. A test should check that after the insert, the adapter position of cardItem matches its data index plus the header count, in both branches.